In the recharge web page's long-press handler, the local AlertDialog.Builder is named `dialog2`. That name is confusing because the click lambda takes a `dialog` parameter and the built dialog is also called `dialog`. I want the builder renamed so it reads clearly as a builder. The long-press behaviour must stay exactly as it is.

When the user long-presses an image in the webview, the handler checks the hit test result for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It then builds an AlertDialog with the title "提示" and the message "保存图片到本地". "确认" calls url2bitmap on the result's extra, "取消" does nothing, and the dialog is created and shown. The builder is called `dialog2`, next to a lambda parameter `dialog`, an anonymous listener parameter `dialog`, and the created `val dialog`. So four different things share nearly the same name.

I'll rename the builder to `builder` and update every use in that block: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll leave the other `dialog` names alone, because they really are dialogs. This is a purely local rename, so no other code needs to change. It's worth checking that nothing else in the enclosing scope is already named `builder`, so it isn't shadowed. There's no behaviour to test beyond the long-press dialog still appearing and saving an image as before.